When an agent's profit rules are submitted, the request always says the agent should be settled, no matter what the user picked in the settle checkbox on the screen. The request should follow the checkbox. Submitting should also not crash if the rule pages have not been set up yet.

Right now `toSubmit()` walks every page of the `viewPager` adapter and merges each fragment's rate rules into `resultList`. It then builds `params` with `AgentId`, `PosType`, a hard-coded `IsSettle` of 1, and the `RateRules` JSON. The screen has a `cbSettle` checkbox, but its state never reaches the request, so an unchecked box still submits a settled agent. The fix is to send 1 when `cbSettle.isChecked()` and 0 otherwise. The 1/0 encoding stays as it is, so the backend sees the same type.

`toSubmit()` also calls `viewPager.getAdapter().getCount()` with no check. If the user taps submit before the adapter is attached, that call throws. I'll return early when the adapter is null, because with no pages there are no rules to send. A test should check that `IsSettle` is 0 for an unchecked box and 1 for a checked one, and that submitting without an adapter does nothing and does not crash.